In the file-and-folder list adapter, the RecyclerView callbacks take vague parameters named `i` and `viewGroup`. A reader can't tell whether `i` is a view type or a position. The parameters should carry descriptive names so the adapter reads clearly and matches the framework's own naming. Behavior must not change.

FileFolderAdapter overrides onCreateViewHolder with the parameters (viewGroup, i) and onBindViewHolder with (holder, i). The public helper createFileFolderViewHolder takes (parent, i). The same name `i` means a view type in one method and an adapter position in the other. That is confusing, and bindItem already uses `pos` for the position. I'll rename them to parent/viewType and position, following RecyclerView.Adapter's own conventions. I'll also rename createFileFolderViewHolder's second parameter to viewType so it lines up with the call that passes it.

This is purely a readability change. Java parameter names are not part of a method's signature, so overrides, callers, and any subclasses of this public adapter are unaffected. Nothing else needs to change. The method bodies keep doing exactly what they did: inflating mt_item_file, wrapping it in a FileFolderViewHolder, and casting before delegating to bindItem. No new test is warranted. Existing list-rendering tests, if any, should still pass unchanged.